Pages opened in the web tabs of My Collection get the user's location silently: any page that asks is granted it at once, without telling the user. The user should be asked first, the same way WebViewH5Activity already asks. The page gets the location only if the user allows it, and the choice is not remembered.

Today the WebChromeClient in MyCollectionWebViewFragment handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Every origin gets the location with no dialog. WebViewH5Activity asks the user instead, and this tab should do the same. I could copy that activity's prompt into the fragment. I'd rather put a small shared helper on WebviewUtil. It takes a Context, the origin and the callback, and shows an AlertDialog with "允许" and "拒绝". Both buttons pass retain=false, so nothing is stored. The dialog is not cancelable, so back or an outside tap can't dismiss it and leave the callback never answered. The fragment then passes getContext() to the helper. Whether WebViewH5Activity should switch to the helper still needs a look.

A test in MyCollectionActivityTest should load a web-type collection entry and fire the prompt through the shadow WebView's chrome client. It should check that the callback has not run yet, then click the positive button and idle the main looper. Finally it should assert that the callback got the origin with allow set to true.